When a download's data turns out to be invalid, the failure is written to a separate error holder and never reaches the download's result state. The UI watching that result does not see the failure. The "Invalid data" error should appear there for five seconds and then clear.

In branch 15, the coroutine takes `errorState` from `DownloadViewModel` and calls the unclear method `l(null, ErrorResult2(...))` on it. It then waits five seconds and calls `k(null)` to clear it. The method names give no clue what they do. More importantly, they act on a holder other than `ui_result`, the state that carries the download's outcome (the saved file's Success or a failure). Observers of the result never learn that the data was invalid. I want the failure to go where the result goes, so I read `ui_result` as a `MutableStateFlow<Any?>` and assign `.value` directly. The cast needs an unchecked-cast suppression, and I should confirm that `ui_result` really is a `MutableStateFlow` underneath. If it is not, the cast throws.

The timing stays as it is. The error is set, `delay(5.seconds)` runs, and the value is reset to null. If the coroutine is cancelled during the delay, the reset never happens and the error stays on screen. The existing comment already notes this, and it is a gap I am not addressing in this change. Clearing to null also overwrites whatever `ui_result` holds at that moment, even a later Success. A test should check that `ui_result` holds the `ErrorResult2` carrying "Invalid data" right after this branch runs, and that it becomes null once five seconds of virtual time have passed.